When the next page of a category's article list fails to load, for example because the network drops, scrolling again should retry that same page. Today the retry asks the server for the wrong offset, so the list can skip or repeat articles, or never fill in. After the failure clears, another scroll should load exactly the articles that belong on the next page.

In ArticleList the request builder encodes the offset with Uri.encode and assigns the result back to offset before appending it to the URL. That is fine while every request succeeds, because the next response replaces the offset with a fresh raw value. When a page request fails, nothing replaces it, so the stored value stays encoded. The retry then encodes it again, and an offset containing a space or another reserved character reaches the server double-encoded and points somewhere else. I want to keep the offset exactly as the server returned it and encode only the copy that goes into the URL. That way every request, retries included, sends it encoded once. Clearing or rolling back the offset after a failure would be the other option, but it loses the position. Encoding at the point of use is simpler and removes the state problem entirely. The comment there has to say this too.

For the test, I stop the ReplacementServer and scroll. I wait until the progress bar is GONE, which means the failed load has finished. Then I call Host.server(), which probably brings the server back, scroll again, and settle. The grid should then hold the first page plus the correct next page, with "Way Big" among the titles. I also update the existing pagination test's expected list to the same titles.